Two test classes that extend the shared home test base each repeat the same getDrop/makeOrder request sequence to place a competing zone-1 order at a given pickup slot. The steps should live in one place, so tests stay short and the request shape cannot drift between copies.

Today both the orders-tab test, which checks that a taken pickup slot is rejected on save, and the profile wallet test build an order by hand. They call getDrop for zone 1, type 1, at a pickup date and time. They take the first result's day, then post makeOrder with that day's date and first time as the dropoff. The copies already differ: the profile one sends "lang", "en" to getDrop and the orders-tab one does not. I'll move this into a protected helper on the abstract base that takes the location id, date and time. I'll use the variant without lang, and that still needs checking against the profile test's expectations.

Placing it on the base means every subclass that has postAsUser can use it. A local static helper would only cover one class. The helper keeps zone and type fixed at 1, which is all the callers need. The existing tests should keep passing unchanged as the guard, particularly the "PickuptimeAlreadytaken" toast assertion.